The item and entity handlers in this mod carry leftover local variables that are never read: position coordinates, the world, the block position, the facing direction, and the item stack. They also call context getters whose results are thrown away, and they keep imports that only those locals need. This clutters the code and produces unused-variable warnings. The handlers should keep exactly their current behaviour and drop the unused code.

In the sword item's right-click handler, the method gets the super result and reads `itemstack` from it. It also copies the entity's position into `x`, `y` and `z`. It then builds a dependency map holding only "entity" and returns `retval` unchanged. The use-on-block handler works the same way. It pulls `world`, `pos`, `direction`, the coordinates and `itemstack` out of the context, but only `entity` goes into the map. None of those other locals is read. The getters have no side effects, so removing them changes nothing. Once they are gone, `Direction` and `BlockPos` have no users in this file, so their imports go too. `World` stays, because the right-click signature still takes it.

I am only deleting code, not restructuring it. I could collapse the handlers further, but the return values and the procedure calls stay exactly as they are. The same cleanup applies across the other handlers in the mod: unused coordinates in release and tick methods, discarded context calls, and spawn predicates that inline `pos.func_177977_b()` instead of naming a local. Each of the spawn-predicate files loses its now-unused `BlockPos` import too. The check is that the project compiles without the dropped imports and that each procedure still receives the same map keys and values.